The React-hosted pages lag behind the app's native pages. A React page cannot be shown as a half-screen sheet with a transparent top area and a drag handle. It cannot draw under the status bar or give its React content its own background. It does not report screen views or track events when it resumes. It takes no part in the timed auto popups or the subscribe popups. It has no shared way to open customer support. Each React page should be able to opt into these behaviours, and pages that do not opt in should behave exactly as they do today.

Today the base activity inflates activity_react_base and finds base_parent as a LinearLayout. It adds the optional title bar from setTitleBarView(), and later adds mReactRootView to base_parent. ImmersionBar is always set up with a white status bar and fitsSystemWindows(true), so content never goes under the status bar. onResume and onPause only forward to mDelegate. Nothing reports analytics, nothing drives popups, and subclasses have no single way to open support. Every React page that needs any of this must do it itself, or it goes without.

I want to give the base class overridable hooks whose defaults do nothing, so that existing subclasses need no change. For layout, setTopMaskTransView() returns a view that goes into base_parent before the title bar. setScrollFinishView() returns a map holding a "view" and a "type", where the type is the insert index and -1 appends. I clamp that index with Math.min against the current child count, so a page cannot ask for a slot past the end. Only an Integer type is used as an index; anything else falls back to appending. I check the "view" entry with instanceof before casting. setReactViewBackGround() is applied to mReactRootView only when it is non-zero. showStatusBar() feeds fitsSystemWindows, so returning false lets a sheet page run under the status bar. setBaseParentLayoutY lets a page move the whole sheet while it is dragged.

I could push all of this into one subclass for sheet pages, but the analytics and popup hooks apply to ordinary full-screen pages too. Splitting them across bases would leave pages needing both with nowhere to go. Hooks with neutral defaults on the one base keep the choice with each page.

For analytics, onResume reports three things, each only when its hook gives a value. getFirebaseScreenName() goes to logScreenInfo when it is non-empty. reportDravetraChatEvent() goes to fillTrackParams when it is non-null. getGA4ScreenName() goes to logScreenView when it is non-null. This uses mPresenter.getUserToken(), so mPresenter probably needs to be set by the time onResume runs. That still needs a look for pages that create it late.

The timed popup uses a main-thread Handler that counts seconds. On resume, if getAutoPopupRuleId() is non-null and AutoPopupWindowManager says the rule has a condition, the count resets to zero and the first tick is scheduled one second out. Each tick increments the count and asks onConditionValue whether the condition is met. The handler stops when it is met and reschedules otherwise. onPause removes pending ticks, so time spent in the background does not count and the next resume starts from zero. The handler only starts with a non-null rule id, so the id passed to onConditionValue is non-null as long as a page does not change it mid-count. checkAutoPopupConditions and checkSubscribePopupConditions fetch rules, or the popup to show, for the page id. They hand these to empty hooks only when something is there, so showing a popup stays the page's job. goToChatActivity sends six site ids to CMSActivity help pages, adding the email to the query when there is one. Every other site goes to ChatWindowActivity.

Tests should pin down several things. A page that overrides nothing gets the same children in base_parent and the same fitsSystemWindows(true) as before. An oversized scroll-view index appends rather than throws. The tick count restarts at zero after a pause and resume, and no ticks fire while paused. Each analytics call happens only when its hook returns a value. The support URL is built with and without an email for a mapped site, and the chat window opens for an unmapped one.